The integration tests for the web app's screens each carry their own copies of the same small HtmlUnit helpers: reading an input, reading an element's text, clicking by id and picking a select option by its label. The copies drift and clutter each test class. The tests should share one set of these page helpers, so every screen test drives the page the same way and a fix lands in one place.

Today ContactsIT declares private static input(page, id), which casts getElementById to HtmlInput, and text(page, id), which returns asNormalizedText. Its choose(browser, page, id, label) finds the HtmlSelect, selects the option by its text, then waits up to 3000 ms for background JavaScript, because choosing can fire the select's ajax request. CriticalitiesIT and RatScreensIT have near-identical choose helpers, and RatScreensIT also has its own click. The shared PayaraMicro class, which every test already uses to log in, is the natural home. I'll add input, click, text and a plain choose there, and have login use input too.

In ContactsIT I'll drop the local input and text and statically import PayaraMicro's. I'll keep the local choose as a thin wrapper because of the wait. Only the option selection moves into PayaraMicro.choose, so that callers with no ajax to await don't pay for it. The HtmlInput import is then unused. The other test classes import the shared helpers in place of their copies. The behaviour of the tests must not change: the same ids are read, the same options are picked, and the same assertions still pass after the move.